The list and grid adapters are full of explicit casts that do nothing. They cast elements fetched from collections that probably already carry their element type, and they cast drawable resource IDs to int. The casts make the binding code harder to read and can hide real type mismatches. Remove them across the adapters so the code reads plainly while behaviour stays exactly the same.

In CommentListAdapter2, getItem fetches from this.activity.comments.getComments().get(i) and then casts the result to Comment. That cast is redundant if getComments() returns a typed list, which the other adapters seem to assume too. In getView, both Picasso calls pass (int) R.drawable.default_user_head_img to placeholder and error, and R.drawable fields are already int. Both kinds of cast are just noise. Suppressing a lint warning would leave the clutter in place, so I'd rather delete the casts and let the compiler check the types. This depends on the collection really being generic. I still need to confirm the declared return type of getComments() and the element types of nodes and items in the category adapters. If any of them is raw, removing the cast breaks compilation, and the fix then belongs in the declaration.

The same cleanup applies to CommentListAdapter, CommentAdapter, CategoryNodeAdapter, SecondCategoryAdapter and ThirdCategoryAdapter. The IndexOutOfBoundsException handling, the null return and the avatar fallbacks stay exactly as they are. No behavioural test is needed. A successful build shows the types line up. A quick check that out-of-range positions still yield null, and that avatars still show the default head image as placeholder and error drawable, would confirm nothing changed.